Two of the dynamic instrumentation checks leave child processes behind. One starts a process but never tears it down, including when it returns early. The other spawns a shell command just to read a file. Repeated checks should not leak processes or pay process-spawn cost.

In the first check, the code runs an external command and reads its output line by line. It returns true as soon as a line matches, but nothing ever destroys the `Process`. Each call, and every early return or exception, can leave the child and its pipes alive until the runtime reaps them. I'll put a `finally` on the inner `try` that calls `process.destroy()`, so cleanup happens on every exit path. The outer `catch (Exception ignored)` stays as it is.

The second check runs `cat /proc/self/maps` only to stream a file it could open itself. That has the same missing destroy. It also means the process-creation cost is paid on every call. Instead of adding another `finally`, I'll read the path directly with a `FileReader` inside the existing try-with-resources. The reader is then closed automatically, and no process exists at all. The lowercase keyword matching stays unchanged. I still need to check that `FileReader` is imported in this file. A test should confirm the maps check returns the same result as before and that repeated calls to both checks leave no lingering child processes, including when a match causes an early return.